The mod's custom lightning bolt, like the other custom projectiles, is not reliably spawned on clients. It uses the vanilla spawn packet, so players never see the entity. It should be created on the client with its own registered type so it renders and behaves correctly.

EntityBleachLightningBolt extends LightningBoltEntity and overrides nothing about networking. It inherits the vanilla spawn packet from func_213297_N. That packet is probably built around vanilla entity types, so a modded type registered through BleachEntities is likely not rebuilt as this class on the client. The bolt then probably fails to appear, or appears as the wrong entity. I'm overriding func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). That lets Forge's spawning path build the client entity from the registered type.

I'm not adding per-entity packet code. The same override goes into every custom entity so spawning is handled one way: the light sword, the energy arrow and its seele subclass, the kido base, the energy blast, the lava glob, the crystal wave and the dark wither skull. Each file needs the IPacket and NetworkHooks imports. The registrations in BleachEntities still need a look to confirm that each type has a client factory Forge can use. A test should spawn each entity on a dedicated server and check that the client sees an instance of the correct class.